Ad show tracking keeps everything in memory and nobody reads it. Each adapter's tracker adds to a page list on every track call and stores the slot check result, the play switch and the last play error. The adapter also keeps a reference to the network's extras map. None of this reaches the log, where the rest of the chain's statistics already go. I want each tracked event for an ad's show written to the log under that show's tracking id, so one show can be followed from start to end. Adapters should stop holding on to state that nothing consumes.

Today the adapter's nested Tracker is a bag of public fields. It has a public trackingId and a pages list that grows with every track call. It also stores checkResult, playEnabled and a nullable playError, which reportPlayError sets. setExtraInfo stores the network's map in a public, nullable extraInfo field on the adapter. Nothing turns any of this into output, so a show cannot be traced. The pages list and the extras map also live as long as the adapter. The chain's statistics already go to the log, so the tracker should report the same way.

I am making Tracker a thin reporter. It gets one package-private report method that writes a line tagged "AdTracker", made of the tracking id, a space and the event text. track, setCheckResult and setPlayEnabled each report a short event such as "on page", "slot checked" or "play enabled", followed by the value. The adapter's reportPlayError and setExtraInfo send "play error …" and "extra …" through the same tracker. trackingId becomes private, and getTrackingId stays the only way to read it. I considered keeping the fields and adding a dump method, but then something would still have to decide when to call it, and the lists would still grow. Reporting each event as it happens removes the stored state entirely.

For edge cases, a null extras map simply concatenates to "extra null", which is acceptable. The Map import stays because setExtraInfo still takes one, and the ArrayList and List imports go. Anything that read tracker.pages, checkResult, playEnabled, playError or adapter.extraInfo directly will stop compiling. I still need to check callers for those reads. The surrounding code moves too: AdLoader's constructor no longer takes a Context, so the super call drops it. StateListener's forwarding overrides for onAdShowed, onAdShowFailed and onFail go away. Probably AdListener no longer declares them as methods an implementer must forward, but I need to confirm that against the interface, and check that no show callback now goes unforwarded to the wrapped target.

A test should capture the log, for example with a log shadow, and pin down several things. Each tracker call writes exactly one line under "AdTracker". That line starts with the same id that getTrackingId returns. The event texts carry their values, so reportPlayError("x") yields "play error x". Two trackers have different ids. It should also check that StateListener still forwards the remaining callbacks, such as onAdClicked and onRewardVerify, to the target.